The podcast player screen has several lifecycle and state bugs. Autoplay from a launch intent restarts a track even when the same playlist is already playing or paused. It also fires again when the screen is recreated, for example on rotation. Tapping the repeat indicator always switches to repeat-one instead of moving on from the current mode. Sharing a track with no details produces a bare "listening to" message. Leaving the screen while a service is still connecting can leak the connection, and a missing playlist or cache service can crash the screen. All of these should behave sensibly.

When the audio service connects, the screen calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative, and it does not check what the service is doing. If the user opens the screen from a notification while the same playlist is playing, or while it is paused there, the track restarts. updateAdapter already follows the right rule: start only when the service is stopped, or when it is paused on a different list. I will apply that same rule here, using playlist.isSamePlaylist(audioService.getPlaylist()). I still clear autoPlayTrack and autoPlayPending whether or not playback starts, so autoplay is attempted at most once per launch.

The once-per-launch promise breaks on recreation. In onCreate the intent is read every time, so after a rotation the AutoPlayTrack extra is read again and the track starts over. I will save autoPlayTrack in onSaveInstanceState and restore it, and read the intent extra only when savedInstanceState is null. After an attempt the saved value is already -1, so only an autoplay that has not been tried yet carries over. A test should rotate the screen after autoplay has fired and check that playback does not restart. It should also check that a track already playing on the same playlist is left alone when the screen is launched with the extra.

The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF before the switch. Because the switch always sees OFF, every tap goes to ONE_TRACK and the cycle never moves on. I will read the mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The null guard matters because the indicator can probably be tapped before the playlist has loaded. For the same reason, the asset-opening path reads playlist.folder directly, and I will guard it so a null playlist gives a null folder. The file name is then used as it is.

The cache sync task reads the audioCacheService field from the background thread, while the teardown code nulls that field later in the same method as AudioCacheService.requestSave. If teardown runs while the task is in progress, a read can see null halfway through. I will copy the field into a final local at the start of doInBackground, so the existing null check and every later use see the same instance. The other field reads inside that method still need a look to make sure they all go through the local.

The teardown unbinds only when serviceBound or audioCacheBound is true. Those flags are probably set in onServiceConnected. If the screen stops after bindService has been called but before the connection arrives, the binding is never released and Android reports a leaked connection. I will also unbind when serviceStarting or audioCacheStarted is set. I need to confirm that both flags are set only after a bind call, because otherwise unbindService would throw. The existing resets afterwards should also clear the starting flags, so that onStart binds again cleanly.

buildShareText always wraps its result in R.string.listening_to, even when the result is empty, so an item with no title and no uri shares an empty "listening to" message. I will wrap the text only when it is non-empty and return an empty string otherwise, and I will update the doc comment to say so. Callers should probably skip sharing when they get an empty string, and that needs checking. A unit test should cover a title with only an artist, which gives "Talk (Monk) <uri>" wrapped, and the fully empty case, which gives an empty string.